Images that the app loads from its own servers always come from the same fixed address. They ignore the server setting that the rest of the app's network traffic now follows. Switching servers should also move image loading, so that pictures come from the selected server and not from a stale one.

Today NBApplication configures ImageLoader with a plain BaseImageDownloader that has a 5 s connect timeout and a 30 s read timeout. It fetches every image URI exactly as given. Volley requests now go through ServerAddress.resolve via a HurlStack UrlRewriter, and file downloads go through it too, but images bypass it. So after a server switch, pictures still point at the old host.

The smallest fix is to subclass BaseImageDownloader inline and override getStreamFromNetwork so it hands ServerAddress.resolve(imageUri) to super. The timeouts stay as they are. Overriding only the network path leaves file, content, assets and drawable URIs untouched, which is the point. Rewriting URLs where images are requested would scatter the logic across callers. I'm assuming resolve leaves URLs for other hosts unchanged; that still needs a look. A test should pin down that an own-server image URI is fetched from the selected server, that an external URI is fetched unchanged, and that a local URI still loads.